The children's vocabulary screen (ChildrenActivity) no longer fits the rest of the app and does not work against the current libraries and resources. It loads preferences through a helper the project is moving away from. It enables the toolbar's back arrow through a call whose names say nothing. It asks the display helper about niqqud with a method name that does not match the helper. It looks up row text views by IDs the word rows don't use. The screen should build and behave like the other word-list screens, with an up arrow, a correct speed icon, a working play counter and dark-mode row highlighting.

Right now ChildrenActivity gets its SharedPreferences from PreferenceStore.getDefaultPreferences in two places. One is the play counter, which runs on every fourth play and reads the score stored under the tell_me_score string resource. The other is setup, which reads "aud_play_speed" to pick the slow, normal or quick icon. The toolbar back arrow is turned on with k0().r(true), an unclear call inside a try/catch that only prints the error. The word list branches on displayMode.showsNiqqud(). The click handler finds vocabulary_name and vocabulary_meaning inside the tapped row so it can tint them in dark mode.

The sibling screens I'm updating alongside this one (CarPartsActivity, ClothingActivity, WorkandBusinessActivity) are all moving to the same set of calls. The fix for this screen is to match them rather than keep a local helper. I'll read preferences from androidx PreferenceManager.getDefaultSharedPreferences and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow. The niqqud check becomes isNikudEnabled on VersionChecker, and the row views become hebr_t_name and eng_t_name. I could wrap PreferenceStore or keep the short accessor names, but that would leave this screen different from the others and still unreadable.

There are a few things to watch. The keys themselves don't change: the score still uses getString(R.string.tell_me_score) with a default of 0, and the speed still defaults to 1.0f. I still need to confirm that PreferenceManager's default file is the same one the old helper and the other screens use. If it isn't, scores and speed settings would seem to reset. getSupportActionBar() can return null, but the existing try/catch already swallows that and setup continues. The new row IDs must exist in the layout WordAdapter inflates. Otherwise findViewById returns null and the dark-mode tint path would crash on tap. Both niqqud branches must keep the same order, because the tapped position indexes into the list.

To verify, I'd open the screen and check that the up arrow appears. A stored speed of 0.7 should show the slow icon. The fourth play should increment the stored tell_me_score value and reset playCount. With niqqud on and off, each row should play the matching clip. In dark mode, a tap should tint both texts in the row without a null lookup. The other changed screens would get the same checks.